Avatar loading in the group-stream notification card goes through a helper whose class and method names are unreadable single letters (add.b, akv, .b, .a). That makes the code hard to read and maintain. It should read as a plain load/apply/into chain, like the other avatar views, with the same behaviour.

Right now the avatar in WaGroupStreamNotificationCard loads through add.b(getContext()). It then calls .b with the avatar URL string and .b with a new akv() that carries the circle-crop transformation, and finishes with .a(mAvatarView). These names tell a reader nothing. The same pattern shows up in several avatar views across the app, and those are being moved to ImageLoader.with(...).load(...).apply(new RequestOptions()...).into(...) at the same time. I'll do this card the same way so all the call sites read alike.

I want the behaviour to stay exactly as it is. The load still runs only after the ClickGuard.isContextInvalid check. This card sets only the transformation, so no placeholder or disk-cache strategy is added here, unlike the other views. The add and akv imports go away, and RequestOptions and ImageLoader come in. There is little to test beyond checking that the avatar still loads circle-cropped into mAvatarView, and that nothing loads when the context is invalid.